Navigator has aliases whose names don't match where they go. openKb opens the server list, openFaq opens the excluded-apps screen, and createPurchaseScreen returns the main screen. Callers read as if they go somewhere else. Calls should name the real destination so navigation code can be trusted.

Right now openKb just delegates to openServers, openFaq to openInstalledApps, and createPurchaseScreen to openMain. ConnectionPresenter.openSecondaryScreen, DrawerPresenter.onFaqClicked and OnBoardingPresenter.navigateToPurchase go through these aliases. So a reader of onFaqClicked thinks it opens a FAQ, and navigateToPurchase seems to open a purchase screen when it actually replaces onboarding with main. I could rename the aliases instead. But the destinations already have well-named functions, so a second name only adds confusion. I'll delete the three aliases and point each caller at the real function. Behaviour stays identical because each alias only forwarded.

openIb, openSubscription and openOnBoarding stay for now. openIb is the same kind of alias for openUpgradeToPremium and probably deserves the same treatment later. I still need to search the project for any other callers of the removed names so the build doesn't break.

Tests should pin down three destinations:
- onFaqClicked navigates to the installed-apps screen and closes the drawers.
- openSecondaryScreen opens the servers screen.
- navigateToPurchase sets purchaseStarted and replaces the screen with main.